Several fields in the bullet and unit code have misleading names. In Bullet2, the value passed when the bullet hits the player is stored as if it were a unit index, but it is really the number of points deducted from the score. Unit fields have similar misleading names. They should be renamed to say what they hold, without changing behaviour.

Bullet2 takes a final constructor argument called myId and keeps it in unitIndex. The only place it is used is in the phase 3 hit branch, where it goes to GameCanvas.playerHit. That method subtracts the value from score and clamps the result at zero. So the value is a score penalty, not an identifier. Anyone reading the constructor would think the bullet records which unit fired it. I'm renaming the parameter and the field to damage. I'll assign the field through this.damage, because the parameter now has the same name. A separate holder type would be too much for one number.

This goes along with renames elsewhere. In playerHit, the parameter becomes damage and the stationary flag becomes hurt. On Unit, fireDelay becomes subState, fireReady becomes hit, and unitId becomes spawnType, among others. Every caller of the Bullet2 constructor probably needs a check to confirm that its last argument really is a penalty amount. The tests should keep pinning playerHit(6): score goes from 10 to 4, and then from 4 to 0 rather than below zero. They should also check that the hurt flag is set and dir equals 3. Only names and comments change, so the assertions stay the same apart from the field names.